Serialization across the ad SDK's JSON parsers uses mismatched names. Each model exposes parseJson and toJson, and several parsers are moving their JsonParser overrides to parseJson/toJson, but nested models are still written through a JsonUtils2 helper called putModel. In AdTemplateParser this covers mAdScene, mVideoPlayerStatus, mPageInfo, mAdStatusInfo and adVideoPreCacheConfig. The nested-model helper should follow the same JSON-oriented naming in every parser, this one included, so the API reads the same everywhere. The JSON that AdTemplate produces must stay exactly as it is today.

Today the toJson path in AdTemplateParser writes scalar fields with JsonUtils2.putValue. Many of those writes are guarded, for example by checks that realShowType, mPhotoResponseType or adShowStartTimeStamp are non-zero, or that mIsAudioEnable is true. Nested JsonModel fields go through JsonUtils2.putModel with no guard at the call site. There are five such calls: mAdScene, mVideoPlayerStatus, mPageInfo, mAdStatusInfo and adVideoPreCacheConfig. Whatever putModel does with a null model happens inside the helper, probably skipping the key. I want to confirm that before relying on it.

The reason for the change is consistency, not a behaviour bug. The models already use parseJson/toJson. Several parsers, such as AdProductInfoParser, AdRewardInfoParser and AdMatrixInfoParser, are renaming their interface overrides from parse/serialize to parseJson/toJson. So the nested-model helper is being renamed to putJsonModel across JsonUtils2 and all its callers. In this file that means replacing each putModel call with putJsonModel, keeping the same key expressions and the same field. I am not adding null checks or reordering anything, because that could change the output.

I considered keeping putModel as a deprecated alias that forwards to the new name, so call sites could migrate gradually. But every parser that calls it is being updated together: JsResultJsonParser, GlobalConfigInfoParser, the splash parsers, PhotoInfoParser2, RotateInfoParser, NestedInfoParser and others. A leftover alias would just keep two names alive. Instead, I need to search the project for any remaining putModel callers, including parsers I am not editing by hand. One missed call will fail to compile once the old name is gone. I also need to check that the JsonUtils2 in this file's imports is the same class as the fully qualified com.kwad.sdk.utils.JsonUtils2 used elsewhere.

A test should serialize an AdTemplate with all five nested models populated and compare the result with the output from before the rename. It should also cover the case where those nested fields are null, so the null handling in the renamed helper is pinned down. Ideally, a round trip through parseJson then toJson should give back an equivalent object.